The cloud storage client builds every URL, temp file path, log line and error message with long `new StringBuilder(...).append(...).toString()` chains, some of them wrapped in redundant `String.valueOf` calls. These one-shot concatenations are hard to read, especially next to the Chinese message text, and they hide what each string actually looks like. Rewrite them as plain, readable string expressions across the class. Every resulting string must stay exactly the same: URLs, temp file names, log text and exception messages, including when a value is null.

Throughout this class, each one-off string is built with an explicit builder chain. The temp file path in the upload method is `new StringBuilder(String.valueOf(tmpDir)).append(File.separator).append(uuid()).append(fileExt).toString()`. The request URLs for delete, download, verify-user and upload are built as `new StringBuilder(String.valueOf(storageDomain)).append(...URL).toString()`. Every log and exception message, such as "POST请求发送失败:" plus `ex.getMessage()` or "服务器返回状态" plus the HTTP status, follows the same pattern. None of these builders is reused or grown in a loop. Each is created, filled once and discarded, so the builder adds no value. It only buries the literal text and the pieces being joined.

The fix I want is ordinary `+` concatenation. For a single expression like this, the compiler emits the equivalent builder or indy-based concatenation anyway, so nothing is lost at runtime. The intent becomes obvious at a glance: prefix literal, then value. I considered `String.format`, but it is slower, no clearer for two-part strings, and brings format-specifier pitfalls. I also considered placeholder-style logging for the `logger.debug` calls. I would first need to check which logging API `logger` is. The `logger.error(msg, ex)` sites also reuse `msg` as the exception message in one place, so a real string is still required there. Changing the logging style is a separate decision, so I keep eager string building and only change the syntax.

The main thing to get right is null handling. The old code wraps `tmpDir` and `storageDomain` in `String.valueOf`, because `new StringBuilder((String) null)` would throw. With that wrapping, a null value becomes the text "null". Plain concatenation also renders a null reference as "null", so `tmpDir + File.separator + ...` and `storageDomain + DELETE_FILE_URL` produce the same strings as before and do not start throwing. `append` on a null `String` also writes "null", and `ex.getMessage()` is often null, so messages like "下载文件失败:null" come out identical. For the status message, `append(int)` and `"..." + status` both use the decimal form, so that text does not change either.

Ordering and evaluation stay as they are. `uuid()` is still called exactly once per path. `vo.getUrl()` is still evaluated even when debug is off, as it is today. The Chinese literals, including the mix of full-width and ASCII colons, must be copied character for character. Callers or log scrapers may match on them.

I should search the file for any remaining builder chains so the class ends up consistent. Beyond that, nothing else needs to change. No signatures, constants or control flow move. The surrounding behaviour also stays as it is: the `vo = null` assignment, the null-result checks and the debug-versus-error log levels are not touched.

A test should pin the exact strings. The download path should throw a `CloudStorageException` whose message is "下载文件失败:服务器返回状态" followed by the numeric status when the server returns a non-OK code. The temp file path should be the tmpdir, the separator, a 32-character hex name and the extension. The request URLs should be `storageDomain` joined directly with each endpoint constant. I would also cover an exception whose `getMessage()` is null and confirm the message ends in "null" rather than failing. If it is practical to set `java.io.tmpdir` or `storageDomain` to null, the path or URL should begin with "null" rather than raising a NullPointerException, since that case also keeps its current result.